Nothing checks what the find-friend-by-id dialog does when someone types an id longer than an int can hold. Such input should be trimmed to a fixed maximum rather than crash the client or break the following lookup, and a regression test should cover it.

FindTest currently opens the find screen with two `Play.tapTo` calls, types the real id with `find(d, 400, 280, String.valueOf(p.rid))`, and taps 查找. It only ever enters a valid id, so nothing exercises an overlong one. Ten nines is past the int range. If the field's text is ever parsed as an int, that value could throw instead of being capped. My understanding is that the field limits its length, so I don't plan to touch production code. I want a test to pin that behaviour down.

Before the real id is typed, I'll enter "9999999999" at the same spot. Then I'll read the view's `in_id` field through `Device.field` on `XStat.x_stat.oCurrentView`, cast it to `XInput`, and assert that `sDetail` is exactly "99999999". That fixes the cap at eight characters and shows the screen survived. The existing find by `p.rid` then runs on the same screen. It shows the field can still be used afterwards, which probably depends on `find` replacing the field's text rather than appending to it. That is worth confirming. The only new import needed is `engine.control.XInput`.